The vertex attribute wrappers (position, texcoord, colour) are nested under render.gl.VertexData. That name no longer fits the buffer abstraction they are bound through. Callers across the renderers should refer to them through render.gl.VertexBuffer so the API reads consistently and compiles against the updated GL package.

In TextureHandle, the camera-quad draw path takes the shared camera mesh from the render context and rebinds three attributes on its vertex buffer every call: position from quadPositions with size 2 and stride 8, texcoords from quadUv at offset 0, and colour from quadUvAlt with size 2 and stride 8. All three wrappers are created as VertexData inner classes, and the file imports render.gl.VertexData. Those attribute types now live under VertexBuffer, the same type that getVertexBuffer() works with. So the import and the three constructor references must point at VertexBuffer.PositionAttribute, TexCoordAttribute and ColorAttribute.

I keep every argument exactly as it is, because only the qualifying name changes and behaviour should not. Adding a compatibility alias under VertexData would only prolong the split naming. The same rename has to reach every caller: TextureSprite, BitmapTile, TileRenderLayer, SpriteLayer, PointLayer, ScreenQuadRenderer and the Kotlin AnchoredBox. TileRenderLayer also moves from PrimitiveMode to PrimitiveType. Compiling the whole project is the main check. A quick render of a texture quad should confirm that the sizes and strides still bind the same way.